The medical history success sheet in MedicalHistoryViewModel looks up its title, close icon and OK button under ids (tv_title, ivClose, btnOk) that do not agree with the ids the rest of the app now uses for that popup layout. Every screen that shows the shared profile-update popup should find its views by the same names, so the sheet keeps working and the code stays consistent.

Right now the medical history update sheet inflates custom_profile_update_popup_dialog and casts findViewById results for tv_title, tvMessage, ivClose and btnOk. Other callers of the same layout are moving to tvTitle, tvMessage, closeImage and btnOkay. PhysicianSpecialisationViewModel already uses btnOkay for this layout, and DeleteAccountViewModel and PhysicianDescriptionViewModel use a different naming again. If the layout settles on one set of ids, the old lookups here would probably return null or fail to compile. Then the `as TextView` casts would throw when the dialog opens.

I'll point this dialog at tvTitle, closeImage and btnOkay and leave tvMessage as it is. I won't change the listeners: both the close icon and OK still just dismiss the dialog. Other screens need the same renaming, and custom_popup_dialog callers also use btnOkay and closeImage. I still need to check that both layout files declare exactly these ids. A UI test should show the success sheet, check the title and message text, and confirm that both close and OK dismiss it.